The scheduled virtual-background preview view no longer compiles against the current APIs of the shared UI components it uses: the header view, the balloon popover and its builder. The same breakage affects several other views in the module. The preview should build again and behave exactly as it does now: same title size, same one-second delayed tip on the AI setting button, and the same dismissals.

Right now the preview view sets the header title size by assigning to a titleTextSize property. It configures the balloon popover through setter calls, setPopupTextWithOutMaxWidth and setShowCloseIcon, and closes it with dismissPopover, both in dismissBalloonAndNotify and in the branch that hides the tip. All of these call shapes seem to have drifted from the component APIs. The header probably exposes only a setTitleTextSize method now. The popover apparently exposes popupTextWithOutMaxWidth and showCloseIcon as Kotlin properties and a plain dismiss. Nearby views are being fixed in the same way, for example setTitleTextSize taking a Float in the browser view and property-style access elsewhere, so the cause is API drift and not anything in this view's logic.

I'll adapt only the call sites. The title size keeps the same pxToDp conversion of textSize24dp and still goes in as a Float. The tip text and close icon are applied inside the same apply block. Both dismissals keep their null-safe calls, so a missing popover is still a no-op. The postDelayed showBalloonTip at 1000 ms and the viewModel.handle call order stay as they are. I'll still check whether dismiss on this popover type does the same teardown that dismissPopover did. A test should pin down that tapping the AI setting dismisses the balloon before notifying the view model, and that hiding the tip dismisses any shown balloon.